The effect that opens the provider payment-method picker still carries the general PaymentMethodState. The ride-hailing price screen, though, now tracks a provider-specific selection. That effect should carry the provider payment-method state, so the picker gets the provider's methods and current selection without conversion.

Today PaymentEffect.ShowProviderPaymentMethods holds a PaymentMethodState. Its constructor and getPaymentMethodState() are typed to that. Meanwhile RideHailingPriceState's Retry handling now reads this.methodState.getSelectedProvider(), which yields a ProviderPaymentMethodState. That event is probably also where this effect gets built, since a comment there explains which providers close the screen. So the value produced no longer matches what the effect accepts. I could convert between the two state types at the call site. I'd rather retype the field, the constructor parameter and the getter to ProviderPaymentMethodState, because this effect exists only to show provider methods.

The null check via Intrinsics.checkNotNullParameter stays as it is. Whoever consumes getPaymentMethodState(), presumably the fragment's effect handling and the binder that opens the modal, still needs a look to make sure it expects the provider type now. A test should build the price state with a paying provider and an unknown user method, dispatch Retry, and assert the emitted ShowProviderPaymentMethods carries the selected provider's state.